When a user enters or changes a value on a tax form page, deletes a table row, or uses "Delete data", the refund amount shown does not update. The figure on the form's bottom bar and on the topic's sub page stays at its old value until the refund is loaded again some other way. After each saved change, the refund shown in both places should reflect the declaration as it now stands, so users see the effect of what they entered or cleared.

Today DialogInputViewModel saves each value through dialogRepository.updateValue, whether it is a table cell or a single field. It deletes rows through deleteTableRows and handles the clear button through the check step for the button id. Nothing in these paths tells the refund to load again. I'll inject RefundService into the view model and call reload() right after each save succeeds: after both updateValue branches, after both row-deletion paths, and when the button is BtnId.ID_BTNCLR. The clear-button call sits after the early return for check dialogs, so a clear that only brings up a check dialog probably does not reload. Reloading from the view model, instead of having each screen refetch on resume, covers both the bottom bar and the sub page from one place. The constructor change means every test that builds the view model by hand needs a RefundService, built from retrofit and a TaxYearProvider.

The UI test for Delete data should pin this down. After typing 40000, it should wait for "5.984,00 €" on the form. Going back, the sub page should show the same figure. After confirming Delete data, both the form and the sub page should show "0,00 €" next to "Refund label". The test should still check that the value stays cleared when the page is reopened. The setup also needs a back() after opening the declaration, to close the overview's action sheet before moving on.